The payment history tab controller has to keep reporting its analytics: screen views, tab selection, the calendar filter and the make-payment action. Those event definitions are now grouped in one place for the payment history feature. The controller should use that shared set so the tab's events stay consistent and the build keeps compiling.

PaymentHistoryTabController takes an AnalyticsInteractor and already imports the generic trackEvent and dispatchEvent helpers from the interactors package. The events specific to this tab are the screen event, the selected tab, the calendar filter tracking and the make-payment event. Those are probably being grouped as members of a PaymentHistoryAnalytics holder in the controllers package. Once they live there, the unqualified references in this controller no longer resolve unless I bring them into scope.

I could qualify each call site with the holder's name. Importing the four members directly is smaller and leaves the bodies untouched, so the behaviour of each tracking call stays as it is. I still need to check that no local declaration clashes with these names. I also need to check whether other controllers used the same definitions and need the same imports. A test should confirm that each tab action still sends the expected event through AnalyticsInteractor with unchanged names and parameters.